The story-submission screen's terms toggle has no test guarding what it says. Someone reading or hearing it should know exactly what they agree to, "I accept the terms". A regression test is needed so that a label change or a blank button gets caught.

The user story input tests already open UserStoryInputActivity through the pick helper with a small JPEG and then check field behaviour, such as refusing an empty required field. None of them look at the terms control, the MaterialButton with id tos. Its wording is what a user, or a screen reader, sees when consenting, so its text is worth pinning. Related tests elsewhere in the suite are starting to assert user-facing wording too, such as a note viewer's menu titles.

I am adding one small test that picks the same fixture file, finds R.id.tos, casts it to MaterialButton and asserts that its text is exactly "I accept the terms". It calls settle on the controller afterwards, like the neighbouring tests do. Checking getText instead of a content description keeps the test tied to the visible label. Whether that string comes from a resource still needs a look, and the resource may need to change to match.